In the settings screen, the vibration and sound-on-unlock switch listeners call their boolean parameter `b`, which says nothing about what it holds. It should read as the switch's checked state, in line with the wider push to give clearer names to callback parameters across the app. Behaviour must not change.

In SettingActivity, setupVibrationSwitch and setupSoundSwitch each set an OnCheckedChangeListener lambda on a SwitchCompat, for R.id.switchVibration and R.id.switchSoundOnUnlock. Each lambda takes `view, b` and passes both straight to onVibrationSwitchChanged or onSoundSwitchChanged. The name `b` hides that it is the new checked state, so a reader has to remember the listener's signature. I rename it to `isChecked`, which says what the value is. Other callbacks in the app are getting the same cleanup, such as the speech-recognition overrides and AppUpdateNavigator.go becoming openStorePage.

This is a pure rename inside two lambdas. The argument order passed to the handlers stays the same and nothing outside the lambdas refers to the name, so no other code needs touching. I keep `view` as it is, since it is already clear. No new test is needed; building and using the switches as before is enough.